The domain use cases, AttendEventUseCase among them, pass a main-thread scheduler to the UseCase base class through a project-local wrapper instead of the standard RxAndroid main-thread scheduler. They also use event-specific function wrappers and an old scheduler-application helper name. Every use case should observe on the standard Android main thread and use one shared function adapter, so all use cases are wired the same way.

AttendEventUseCase currently passes MainThreadSchedulers.mainThread() and facade.io() to the UseCase constructor, with 2 as the third argument. Its execute builds a c_2 chain from restDomainRepository.attendEvent, mapped through a FunctionWrapper (id 3) around AttendEventUseCase$execute$1(this), and hands the chain to performSingle. Sibling use cases follow the same pattern, sometimes importing FunctionWrapper from different packages (eventfunctions versus functions). I want to switch to AndroidSchedulers.mainThread(), the adapters.FunctionAdapter type, and the base method's new name applySchedulers. The changes are mechanical and should be applied to every use case, not just this one, so no caller is left on the old names.

Behaviour should stay the same. The repository call, the callback receiving this so it can reach refreshTokenUseCase, the id 3, the trailing 0, and the IO subscription scheduler are all unchanged. I still need to confirm that FunctionAdapter dispatches id 3 to the same function FunctionWrapper did, and that applySchedulers applies the constructor's schedulers the same way performSingle did. A test should check that execute subscribes on the IO scheduler, delivers on the main scheduler, and that the callback receives the attendEvent result.